In the measure-delay dialog, restoring the radio-group selections from the saved delay state uses throwaway local variables (type, ch, type2) only to null-check and call check. This is noisy and hides the intent. Tidy it, with no change in behaviour.

Right now, when the dialog syncs its views from delayState, each of the three radio groups gets its lookup result stored in a named local. firstChannelTypeIds[firstType] goes into type, secondChannelIds[secondChannel] into ch, and secondChannelTypeIds[secondType] into type2. Each local is then used once through ?.also to call check on ch1selectTypeRg, ch2selectRg or ch2selectTypeRg. The locals add nothing. The names are vague, type and type2 sit side by side, and the extra lines bury the one rule that matters, which the existing comment states: a state value with no matching button leaves the group's current check unchanged.

I'll chain ?.also straight onto each map lookup and drop the locals. I'm keeping ?.also rather than switching to a non-null assertion or a default id, because the null case has to stay a no-op. That rule is the edge case a test should pin down. An out-of-range firstType, secondChannel or secondType must leave the previously checked button in place, and valid values must check the mapped id. Nothing outside this block needs to change.